Null checks on values pulled from the Dagger application component are done in several different ways across the codebase. There are several ComponentChecks classes in different packages, plus NullChecks and Checks helpers. Standardise them on one shared check, so that a missing binding fails the same way everywhere and the duplicate helpers can be dropped.

In the inspection list adapter, the constructor fetches inspectionListDependency() from the application component. It then passes that value to app.util.ComponentChecks.checkProvided. Other classes do the same job through separate helpers: support.ComponentChecks, checks.ComponentChecks.requireProvided, modules.ComponentChecks, NullChecks.checkProvided and preconditions.Checks.checkNotNullFromComponent. Each helper is a local copy of one idea, and they may differ in the exception or message they produce. Dagger already ships dagger.internal.Preconditions.checkNotNullFromComponent for this purpose, so I call it directly instead of choosing one of the local copies to keep. That way the adapter and the related fragments and workers all behave the same.

Here I only swap the import and the call. The return value stays unused, as before. Once every call site is migrated, the old helper classes probably have no users left and can be deleted, but I still need to search the project for them. A test should pin down that a null dependency from the component now fails through Dagger's check, and that a non-null one passes unchanged.